The background loading and query tasks on trade screens are cluttered with repeated casts of their activity reference to TradeBaseActivity, and TradeBaseActivity casts itself to MarketActivity when it registers. I want these casts gone so the code is easier to read and easier to type-check, with no change in behaviour.

LoadDataTask runs on a worker thread. It sets result and cellValues on the activity to null, then stores the output of fetchResult(gateway) in result. If anything throws, it prints the stack trace, and in every case it sends empty message 2 through the activity's handler. Each of those field accesses goes through a cast to TradeBaseActivity even though fetchResult is already called without one. That suggests the reference type can already see those members, or can be made to. QueryTask has the same redundant casts, and the MarketActivity cast in registerMarketActivity probably goes once that method accepts this trade activity's type directly.

I want to drop the casts rather than copy the reference into a local variable. The casts add nothing if the declared type is right, and a local would only hide the problem. Some things need checking elsewhere: the declared type of the activity reference these tasks hold, every caller that builds these tasks, and the parameter type of registerMarketActivity. These have to agree, or compilation fails. Behaviour must stay exactly the same: the clear-then-fetch order, so a failed fetch leaves result null, and message 2 sent from the finally block. A test should pin both of these when fetchResult throws.